The button view has naming that doesn't match the rest of the class. The flag that remembers whether the last action was an add is spelled with a lowercase letter after the `m` prefix. The container-type setter's boolean parameter uses an `m`-prefixed name, so it reads like a member field, which is confusing. I'd like these names cleaned up to follow the class's conventions. Behaviour should stay exactly the same.

The private boolean mlastActionAdd is named as if it records which direction the last quantity change went, but both tap handlers set it to true. onDefaultState reads it to decide whether to re-report the current quantity through listener.onAdd or listener.onSubtract, with the limit flag false. The add and subtract tap handlers assign it in their non-limit branches. Everywhere else the class uses camel case after the m prefix (mMaximumQuantity, mQuantityNumberTv), so the lowercase l stands out. I am renaming it to mLastActionAdd at the declaration, the two assignments and the read in onDefaultState. The doc comment on onDefaultState names the field, so it needs the new spelling too. The field is private, so no other class can refer to it.

mSetContainerType takes a boolean named mExpandedCans. That prefix is meant for fields. If the base class or this class has a field by that name, the parameter probably shadows it, which makes the method easy to misread. Renaming the parameter to plain cans makes it clearly local and doesn't touch any caller, since Java parameter names aren't part of the call. It still sets mQuantityTypeTv to "CANS" when true and "BOTTLES" otherwise. This is a pure rename with no change in logic. Existing tests, if any, should pass unchanged. A check worth keeping is that after an add, onDefaultState calls onAdd with the current quantity and false, and that mSetContainerType(true) and mSetContainerType(false) set the two labels.